The binding classes use bare integer literals for resource IDs and colours: view tags, view-slot tables and colour fallbacks. Nobody can tell which view or colour a literal means. The values also go stale whenever the resource table is regenerated. The bindings should refer to resources by name, so they stay correct and readable.

In SponsorCardBinding, the root is tagged with the literal 2131362130, which is the data-binding key the other binding classes use too. sViewsWithIds maps 2131362234 and 2131362235 to slots 13 and 14, next to an entry that already uses R.id.fillerCenter. resolveColor gets 2131099699 as its fallback colour, and the comment calls that colour bannerContainer. Any of these numbers silently points at the wrong resource once IDs are reassigned. I'll replace them with R.id.dataBinding, R.color.sponsor_banner, and R.id.view_7f0a01ba and R.id.view_7f0a01bb for the two slot views. What those two views are meant to be is unclear, so they get placeholder-style names that still need a look in the layout.

This file already uses R.id.fillerCenter, so R probably resolves here without a new import. The Java bindings need an import of com.evtetec.play.R. The same substitution applies to TrophyCase, Achievement, Playfile and the other bindings, including their fallback colours. It only holds if the resource files actually declare each named id and colour. A test should inflate a sponsor card and check that the root's dataBinding tag returns the binding. It should also check that a missing colorKey falls back to the sponsor_banner colour.